The sunset purchase task in SunsetTask uses misleading names that seem copied from older authentication and device-ID code. The response is stored in a field called jsonAuthResponse. The request body is held in a local called jsonUDID, even though it holds the sunset purchase payload. The constructor parameters carry an unclear "mem" prefix. This makes the task hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Right now SunsetTask takes a context, a userID and latitude, longitude and GMT offset strings. The userID is turned into a string, so a null becomes "null". In doInBackground it fetches the device UDID into mUdid. It then builds a request with ConvertHelper.sunsetPurchase and stores that in a local named jsonUDID, which is wrong: the device UDID lives in mUdid, and this local is the purchase request. It posts that request with HttpClientWeb, keeps the reply in jsonAuthResponse, and returns it. The names probably come from an auth task this one was modelled on. The constructor parameters memLatitude, memLongitude and memGmtOffset have a "mem" prefix whose meaning is unclear.

I will rename the field to jsonSunsetResponse, the local to jsonRequest, and the parameters to plain latitude, longitude and gmtOffset. I am not restructuring anything. The IOException handling stays, so a failed post still returns null, because the field is never assigned. The URL and the argument order to sunsetPurchase also stay unchanged. This is pure renaming within one class, and the field is private, so no callers need to change. The constructor signature's types and order are untouched. The related cleanups elsewhere, such as the misspelled DAO method names, do need their call sites updated, like ReaderActivity's use of getAnnotationByFilter. No new test is needed beyond making sure the project still compiles and the sunset request behaves as before.